The about screen's helper code is practically unreadable. The helper classes sit in a package called `b` and are named `a_2`, `b`, `c` and `d`. Nearly every method is `a` or `b`, told apart only by its parameter list. A call like `links.a(name, phone)` next to `links.b(appName, brief)` says nothing about which one adds a contact and which one shares the app. Mistakes here are easy and hard to spot in review. I want the helpers and their methods to carry descriptive names, with behaviour left exactly as it is, so the about builder and its tests read clearly.

Today `AboutBuilder` builds the about screen through four helpers in `com.vansuita.materialabout.b`. `a_2.a` decodes the photo bitmap. `c` handles colour: `c.b` darkens a colour for the status bar, `c.c` decides whether it is dark enough for white text, and `c.a(view, color)` applies a button background. `d.a` hides a view when its text is empty. `b` builds every intent. The names are unclear, and in `b` they collide badly. `a(Uri)`, `a(String, String)`, `a(String, String, String)`, `a(int, String)`, `a(String)` and `a(Intent)` do six unrelated things: view, add contact, email, format a URI, parse a URI, and wrap a click listener. `b(String)` and `a(String)` differ only in returning an `Intent` versus a `Uri`. `a(String, String)` adds a contact while `b(String, String)` shares. Two-string overloads that mean opposite things are exactly where a swapped call would compile silently.

The fix I want is a plain rename, with no change in behaviour. The package becomes `util`. The classes become `IconUtil`, `IntentUtil`, `BackgroundUtil` and `VisibleUtil`. Each method gets a name for what it does, for example `darker`, `isDark`, `setBackground`, `showIfText`, `getBitmap`, `sendEmail`, `share`, `addContact` and `clickListener`. The social builders become `facebook`, `instagram`, `twitter` and `youtube`, and the Play Store ones become `playStoreDeveloperPage`, `playStoreApp` and `playStoreAppsList`. I keep overloading only where the meaning really is shared. `view` takes a `Uri`, a format resource plus account, or a string. `uri` takes a format resource plus account, or a string. Private members get readable names too: the context field, the installed-app probe `checkInstalled`, and `stateList` and `roundRect` inside the background helper.

I could have kept the old names and added readable wrappers, or marked the old ones deprecated. The code suggests no outside consumers that need compatibility, though, and keeping both sets would only double the confusion. A clean move is simpler. Since I'm editing `AboutBuilder` anyway, I also drop the `(LinearLayout)` cast on `findViewById`. The generic return already infers the type, and the class already relies on `activity.getColor`, so this is probably fine, but the min SDK is worth a glance.

The risky part is mapping each old call to its new name correctly. This matters most where overloads hid the intent. `links.b(text(website))` becomes `view(String)`, not `uri(String)`. `links.a(email, appName, "")` becomes `sendEmail`. `links.b(appName, brief)` becomes `share`. `links.a(name, phone)` becomes `addContact`. Inside `IntentUtil`, `view(int, String)` must call `view(uri(url, account))`, and the click listener must call `start(intent)`. Javadoc that mentions `b(Intent)` has to follow the rename. In `BackgroundUtil`, the `Lollipop` branch still builds a ripple over the rounded rect, older versions still get the state list, and `setBackground` delegates to `background(color)`.

Other files need updating as well. `AboutTest` imports the old package and calls `c.b`, `c.c`, `d.a`, `b.e` and `b.a`. Any other code in the library that touches these helpers, such as resources or builders beyond this file, still needs a look so nothing keeps pointing at the old package.

The tests should pin down that behaviour is unchanged under the new names. `darker(Color.rgb(100, 149, 237))` must still equal `Color.rgb(90, 134, 213)`. `isDark` must be true for `rgb(20, 20, 80)` and false for `rgb(240, 240, 200)` and for 0. `showIfText` must hide a view for `""` and show it for `" "`. `twitter("dev")` must yield the web URL, and `twitter://user?screen_name=dev` once `com.twitter.android` is installed. `sendEmail` must put the address in a `String` array extra. The about screen itself should keep its status bar colour, photo width and text colours.